The main screen's view model still reads app settings through the old accessor-style API. It calls getters for the app record, its logo and cart icon, and the saved app id, and reads the EU app title as a field. The configuration, preferences and app-switcher code now expose these differently, and the app record is always present (empty until the backend answers at startup). The view model must keep working against that. The header, menu, app switcher and flag icons should behave as they do today, before and after configuration loads.

Today the view model builds its MainConfig from belvirexConfiguration.getApp(). It returns early when there is no app or no theme options, and takes the logo and cart icon from getMainLogo() and getCartIcon(). Switching apps stores the id through preferencesHelper.setAppId(). The menu is read from the static BelvirexConfiguration.getApp(). The EU flag is chosen by comparing the title with AppSwitchRepository.euUnionAppTitle. The configuration object now holds a non-null app var that starts as an empty App(). The App data class exposes mainLogo and cartIcon as plain properties. The app switcher goes through functions such as getEuUnionAppTitle(). So every call site here needs to move to the new shape.

For setupMainConfig I drop the null check on the app, since it can no longer be null. The "not loaded yet" case still ends early: an empty App has null settings, so the themeOptions check returns and nothing is posted, just as before. I keep that guard rather than posting a config full of defaults, because observers rely on receiving nothing. The saved id becomes a property assignment, preferencesHelper.appId. The menu read still goes through the static object, as the comment there says. The safe call on app there is now redundant but harmless. An empty app yields a null menu. The EU comparison becomes a call to getEuUnionAppTitle(). Whether the repository object actually implements that function still needs a look.

Tests should pin down four things. With an empty app, no main config is posted. With a loaded app, the config carries the app's mainLogo and cartIcon. Choosing a different application stores its id and resets the switcher. A title equal to the EU title maps to ic_eu_flag.